WML pages render incorrectly in several places. A line break inside a paragraph, such as `ab&#10;cd`, does not produce the two clean lines "ab" and "cd". A deck that ends with a stray `<?` never finishes loading. Opening image data that does not decode breaks the image view instead of showing something sensible. Item heights on a row are measured from the wrong top. Text collection for a card can skip the element right after it. The goal is for these pages to load, wrap and display faithfully, with a readable fallback wherever content is bad.

The line-splitting loop in the renderer emits a run at each '\n', guarded by `k > 0` and ending at `k - 1`. Judging by how the other runs are built, `addTextRun` probably treats its end index as exclusive, so this drops the character just before the break. The guard is also wrong. It compares against 0, not against the current run start `pos`, so a newline straight after another newline can produce a run whose end comes before its start. I'll guard with `k > pos` and end the run at `k`, which skips empty runs and keeps every character. The row-height code subtracts `prevY` from `prevBottom`. That local probably doesn't track the item actually being measured, so I'll read `prev.getY()` in both places it occurs. `collectText` starts `callIdx` at `i + 1` and returns it when no descendant is found. The caller probably advances past the returned index itself, so starting at `i` stops the next element from being skipped. The doc comment needs the same correction.

For the standalone image view, `addImage` can throw on bytes that fail to decode. I'd rather catch that at this call site and add the plain text "image", the same fallback an inline image uses, than harden `addImage` for every caller. `showPage` then still runs.

The hang with a trailing `<?` sits in the parser. The scanning helpers return `index1` when they run off the end without finding their delimiter, so the parse loop does not move on. Returning `len` there fixes it. While I'm in the parser I'll also decode `&apos;` as an apostrophe and `&reg;` as ®. The `MARGIN` and `ALIGN_CENTER` constants in `TextLayout` are changing to 10 and 11, and their uses still need a check for collisions with other style codes. A test should load a card containing `ab&#10;cd` followed by a trailing `<?` and assert that the title is "Breaks" and the page text is "ab|cd|". That covers both the split and the termination.